Other code needs to ask the app config whether the day style is active, whether animations are reduced, whether the user agreed to the full service, whether the device is disabled, and whether the vertical UI mode is on. The config cannot answer any of these today, so those callers have nothing to call. Each query should be answerable from one place.

AppConfig2 today only offers fixed switches such as isUgLayoutEnabled, which returns false. Other parts of the app need a few more state queries. Some of them can be derived from existing system state. For light style I check the night bits of the system Resources configuration's uiMode against UI_MODE_NIGHT_YES, so both "not night" and "undefined" count as light. Reduced animation is true when ValueAnimator.areAnimatorsEnabled() is false, which reflects the system animator duration scale being 0. For isAgreed I delegate to ConfigManager2's singleton instead of keeping a second copy of the privacy state that could drift out of sync.

Nothing in the app says when the device is disabled or in vertical UI mode, so isDisabled and isVerUiMode stay fixed at false, in the same style as isUgLayoutEnabled. The same idea probably applies to a similar special-screen-mode switch in AppUtils. One caveat is that the system configuration may differ from an activity's overridden uiMode; I accept that for now. Tests should cover night yes/no for isLightStyle, the animator-scale case, and that isAgreed follows ConfigManager2.